The counties list, like the other list screens, does not line up with the app's data-binding classes. The adapter expects its row binding to be one specific class, but the class that inflating the county row actually produces is probably different. The county list should inflate and bind its rows through the project's binding base type for that layout, so the screen builds and its rows show correctly again.

CountiesAdapter inflates R.layout.county_row with DataBindingUtil.inflate, typed to CountyRowBinding. CountyViewHolder holds that same type as countyRowBinding. The project's binding classes are being reorganised to match the real androidx ViewDataBinding API. For ProsCategoryBinding, that means taking a DataBindingComponent, calling mapBindings and requestRebind, and overriding executeBindings. In that scheme, each layout exposes an abstract base binding, and the mapper returns a concrete subclass of it. The new test shows that pattern: categorylist_item_design is typed as BaseCategoryBinding but yields CategoryItemBinding2. If the county row follows the same pattern, typing against CountyRowBinding probably either fails to compile or fails the cast at inflate time.

My fix is to type both the inflate call and the view holder against CountyBaseBinding, not against any concrete subclass. That way the adapter does not depend on which implementation the mapper chooses. I keep the holder's property name so the bind code still compiles, though I still need to check that every field it uses exists on the base type. The other adapters (SuggestedFoldersAdapter, VendorCategoryAdapter, CreateViewHolder) get the same treatment. A test along the lines of the category one should confirm that inflating county_row returns an instance of CountyBaseBinding and that bound data reaches the view.